Several small overrides in the IP range panel, such as the getPreferredSize methods, store a freshly built object in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In IPRange, two anonymous classes override getPreferredSize. One is the WbemPanel for sePanel, which reports 400 by 30. The other is the narrow "." JLabel, which reports 3 by 20. Each builds a Dimension, assigns it to a local d and returns d right away. The local has no other use. It is just the "assign then return" pattern that linters flag. Returning the new Dimension directly gives exactly the same result: a fresh object with the same width and height on every call. So layout, the GridLayout setup and the label styling stay as they are.

The same pattern shows up in SelectRange's panels, button, getInsets and scroll pane factory, and in RAMRange's conversion. I'm cleaning those up together so the codebase is consistent. I'm not adding caching or shared constants. Returning a fresh instance each time keeps things safe if callers mutate the returned Dimension. No new test is needed. Existing UI checks should still see the same preferred sizes.